The "no up-focus target" state for the up_focus argument is written as a bare -1 in the video history fragment and in the related favorites and personal screens. It should use Android's own meaning for "no view id", so the intent is clear and matches what the next-focus APIs expect.

Right now VideoHistoryFragment initialises upFocus to -1 and, in initVideoRecyclerView, reads getArguments().getInt(UP_FOCUS, -1). That -1 is a magic number meaning "no id". It happens to equal View.NO_ID, so nothing breaks, but the meaning is hidden. In PersonalNewActivity the same literal is used in the guard before setNextFocusUpId, so a reader has to know the convention to see why the check is there. I'll replace the literal with View.NO_ID, both for the field's initial value and for the getInt default. The value stays -1, so behaviour does not change.

The sentinel is shared, so VideoFavoriteFragment gets the same edit, including its comment about the default. PersonalNewActivity's field and both `!= -1` checks change too, so every place that produces or compares the value agrees. I keep the constant in the code rather than switching to a nullable Integer or a boolean flag. The framework already uses NO_ID for exactly this purpose, and a wrapper would change the argument's type.

Any other caller that still compares upFocus against a literal -1 probably needs a look. A test only needs to confirm that a missing argument still yields NO_ID and that setNextFocusUpId is skipped in that case.